When a promo tile's icon can't be fetched during the start-page sync, an empty icon file can be left in the cache. The next sync then treats the icon as already present and never fetches it again. A failed icon download should leave no cached file, so that a later sync retries it and the tile gets its real image.

The start page syncs the promo tiles and caches each icon under the apps folder, so "apps/1.webp" for icon 1. My guess is that the file is created before the download finishes, or is kept even when the server returns nothing. Then an existence check on the next sync skips it, and the tile is stuck with a blank image until the cache is cleared. The fix belongs in the download path, probably where it writes the cached file. It should keep the bytes only when the fetch succeeds and delete the partial file otherwise. Skipping the icon on the next sync should depend on a real, completed file, not on the file merely existing.

The test needs to pin this down from end to end. I move the served icon away and run a sync. The tile title still shows, and no cached icon file may exist. Then I put the icon back, launch StartPageActivity again, and join its adsFunctionality. The cached bytes must match the served bytes exactly. A zero-length file would fail that check, and so would a stale copy.